Several classes in the app use clumsy, unclear local and parameter names, such as `exchangeHistoryFragment` for a field called `fragment` and a generic `content` for parsed history entries. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In ExchangeHistoryCallback the constructor takes `exchangeHistoryFragment` and stores it in a field named `fragment`. The success path keeps the result of `fragment.parseHistory(myItemsJSONArray)` in a raw ArrayList called `content`. It checks that this is non-null and non-empty, clears `dataList` when `loadState` is 1 or 3, and appends the entries. Nothing is wrong with the logic. The names just hide intent. I'll name the constructor parameter `fragment` to match the field it sets, and call the parsed list `historyList`. That matches the `heroList` naming I'm using in HeroFragment's equivalent code path.

This is a pure rename. The null and size check, the `loadState` branches, the refresh toast and the `addAll` into `dataList` must stay exactly as they are. I'm leaving the raw `ArrayList` type alone so that this stays a rename only. The sibling files get the same kind of cleanup, and `parseHistory` keeps its signature apart from the parameter name, so callers need no change. A test of refresh versus append should behave the same as before.